ScanPage can only be called from code that is already inside a SharedTransitionScope receiver. That makes it awkward to invoke from other composables that only hold a reference to the scope. The scope should be passed as an ordinary parameter, and the page's shared-element behaviour and content must stay the same.

Right now ScanPage is declared as an extension on SharedTransitionScope. Any caller has to be inside that receiver, either through a with block or by already being an extension itself. The receiver is also implicitly in scope for the whole body, so shared-element modifiers inside the page probably rely on it. I'd rather take the scope as an explicit first parameter, sharedTransitionScope. Then callers can pass along a scope they hold without wrapping the call. The parameter comes first, ahead of pullState and the rest.

To keep the body untouched, I'll make the function an expression body, = with(sharedTransitionScope) { ... }. That restores the receiver for everything inside, so sharedElement-style calls keep resolving, and nothing in the body needs rewriting. The composable still returns Unit because the body's last expression is presumably Unit, and separately the OptIn annotation stays.

Every call site of ScanPage still needs a look. Each one currently calls it in receiver form and must now pass the scope as an argument. There's no behaviour change to test beyond the page still compiling and animating as before.